Several views handle arrow keys by comparing keyCode against bare numbers like 117 and 116. Readers can't tell which direction each number means, and the views have to stay in step by hand. The record player view should match its left/right arrow handling against the project's shared, named direction keys. That keeps it readable and consistent with the other views.

Right now RIRecordPlayer's keyPressed sets forwardHeld on 117 and backwardHeld on 116, and keyReleased clears them the same way. These magic numbers are duplicated across ViewRopePhysics, ViewPendulumPhysics, ViewTest and ViewIsoMetricTileMap, and ViewPendulumPhysics and ViewIsoMetricTileMap also use 114 and 115 for up/down. ButtonSelector in the menu package exposes KEY_RIGHT, KEY_LEFT, KEY_UP and KEY_DOWN. Referencing those ties all views to one definition, so this is better than a private constant per class. I'm assuming KEY_RIGHT is 117 and KEY_LEFT is 116 so that behavior is unchanged. I should confirm that in ButtonSelector.

The 176 toggle in keyReleased has no obvious named counterpart, so I'll leave it as a literal for now. I'll add the ButtonSelector import here and replace the 117 and 116 comparisons; the other views get the same treatment. A test should press and release right and left and check that forwardHeld and backwardHeld set and clear exactly as before.